The travel profile test class has become hard to read because the same steps appear over and over. Nearly every editing test taps the commit button and then waits for the screen to finish. Tests look up user 10001 on the fake server by hand each time. The eight header fields are checked one line at a time, and the empty-profile case checks only four of them. I want the class tidied so each test reads as its scenario, with the repetition gone, while keeping every check it makes today. The empty-profile case should cover all eight fields.

Right now the tests in TravelTest each spell out the save step in full. They call click on R.id.event_commit_button and then waitFor on the activity's isFinishing. That pair appears in the address, work-time, label, language, education and add/edit experience tests. The stored user is also fetched each time with server.find("users", "userId", "10001"). The resume test asserts eight header TextViews one per line. The "empty" resume for user 10002 asserts "未填写" only for address, work time, label and school. So service area, service content, language and education are never checked for their placeholder.

I plan to add small helpers in the test class itself and not push them into AppTest. They only make sense for this screen and this fixture user. save(Activity) does the commit click and the finishing wait. user() returns the 10001 record. A static HEADER array lists the eight header view ids in display order. The resume test then loops over HEADER and a parallel array of expected strings. The empty case loops over the same HEADER and expects "未填写" for every id. This quietly makes the test stronger: if the four fields that were left out don't show the placeholder, the test will now fail. I accept that, and I'll need to confirm the activity really fills those fields the same way for an empty user.

Keeping the two arrays in step is the one fragile spot. The expected strings must match HEADER index for index. I'll keep them next to each other and in the same order the old assertions used: address, work time, label, service area, service content, language, education, school. Service area and service content both expect "北京", so a swap between them would go unnoticed. That is acceptable because the values are the same either way.

The label(Activity, Intent, int) helper never uses its first argument, so I'll drop it and update every caller. In the tags test, the follow-up "new tags are the user's tags" block first calls label(travel, request, 5). Then it separately asserts that the flow layout has 5 children. The helper already waits until the child count equals the count it is given. So the extra assertion adds nothing, assuming waitFor fails when its condition never comes true, which I should check in AppTest. I can then collapse that block into two calls that pass started(...) straight in, since the request Intent is not reused afterwards.

experiences() currently does its own findViewById on R.id.my_travels_listview. There is probably already a list(...) helper that returns the travel ListView, and I'd like to reuse it. I need to check that it exists and returns the same view before I switch. The cast to HeaderViewListAdapter and getWrappedAdapter().getCount() stay the same, so the count still leaves out the header and footer views.

All of this is a test-only refactor, so it should not change behaviour. Every result code, extra and server assertion stays as it is, and so do the back(...) calls and the displayed-text checks. The only real difference in what is covered is the fuller empty-profile check. What the tests must still pin down is this: each editor finishes after a save, the fake server record reflects the edit, and the travel screen shows the new value after the result comes back.